The personal home page fetches the user's photo list, and two other pieces of profile data, over plain HTTP GET calls on background threads. Today the photo list shared with the grid adapter is cleared and refilled on that background thread while the adapter may be reading it on the UI thread. That can produce crashes or wrong cells. None of the three requests closes its reader or disconnects its connection. Each photo cell also shows the default avatar even after its picture loads. I want the photo grid updated safely, connections released, and thumbnails to stay visible once loaded.

Right now getPhotoList starts a raw Thread, opens an HttpURLConnection, reads the first line as JSON and, when totalCount is greater than zero, clears photoList and appends each url from listData straight from that worker thread. It then sends message 111, and the handler only calls photoAdapter.notifyDataSetChanged(). The adapter's getView reads photoList.get(position) on the main thread. So a layout pass can run while the list is empty or half filled. That risks an IndexOutOfBoundsException or a count that no longer matches what getCount reported. The doc comment on the method even states that the list is written on one thread and read on another.

My fix keeps the network and parsing work on the worker thread but builds a fresh local list there. The list goes to the handler as the message object through obtainMessage(111, newPhotoList), and the handler clears and refills photoList before notifying the adapter. All mutation then happens on the main thread, next to the notify call. I could wrap photoList in a synchronized list or lock around it. That would not fix the real issue, because the adapter still has to see a consistent list between getCount and getView. Handing the data across is simpler and keeps behaviour the same. The list is now replaced only when totalCount > 0 and listData is non-empty. An empty reply still leaves the old photos, and the comment needs updating to say the main thread now does the replacing. The cast of msg.obj to List<String> in the handler is unchecked, but only this code path sends 111.

All three request threads share another problem: the BufferedReader and the connection are locals inside the try, so they are never closed. The only other exit is an exception path that only prints a stack trace. I'll hoist both variables above the try, initialised to null, and release them in a finally block. To avoid repeating that, I'll add a small private static helper that closes the reader through the existing IOUtilities.closeStream and disconnects the connection if it isn't null. I'm assuming closeStream tolerates null, since the reader is null whenever the response code isn't 200 or opening fails. That still needs a quick look. The reader is closed before disconnect, which is the natural order.

The adapter's getView has a separate ordering bug. It calls Glide into the ImageView and only afterwards calls setImageResource with the default avatar. The comment claims the placeholder shows until Glide delivers, but if Glide binds synchronously from its memory cache, the placeholder overwrites the real thumbnail. I'll set the placeholder first and then start Glide, and fix the comment to match. Glide's own placeholder option would also work. Moving the existing call is the smallest change and keeps the same drawable.

Edge cases: a malformed first line or a null resData still throws inside the try, and the connection still gets released now. The handler may run after the activity is finishing. That behaviour is unchanged, because the old code also notified the adapter.

A test should check that photoList is only changed on the main looper. With Robolectric, it can deliver a 111 message carrying a list and assert that the adapter count matches. It should also check that a zero totalCount leaves the previous photos alone. For the grid, it should confirm that a cached thumbnail isn't replaced by the default avatar. For the connections, a mocked connection should show that disconnect is called on both success and failure.